The TMDB browse test builds its repository by hand, from a bare OkHttpClient, the TMDB API factory and a placeholder API key. It therefore never exercises the repository the app actually uses, with whatever interceptors, key and configuration the app's dependency graph supplies. The test should get the repository the way the app does, while still talking to the local fake TMDB server.

Right now TmdbBrowseTest constructs TmdbBrowseRepository directly from TmdbApi.create(OkHttpClient(), server.baseUrl()) and the string "YOUR_TMDB_API_KEY". Whatever the real graph wires in is bypassed: the client setup, the key source and anything else the provider adds. A pass here says little about production behaviour. I want the repository to come from the app's component registry, the same provider the app uses. The search view model test is moving the same way for WatchProgressRepository, taking it from registry.watchProgressRepositoryProvider instead of building it with a ContextSource.

Building the graph needs an Android context, so the test has to run under Robolectric. I'll use the plain Application, so the real app's startup logic does not run, and pass RuntimeEnvironment.getApplication() into ComponentSupplier. The entry point into the registry goes through an unclearly named cc.g_2(...).b(), so I'll add a comment saying what it returns. The graph still has to reach the fake server rather than real TMDB. I'll set the tmdb.baseUrl system property as soon as the TmdbServer is created, before the registry is built, because field initialisers run in order. The base-URL code probably reads that property, but I still need to confirm it does. The existing assertions should stay as they are and keep pinning browse results against the fake server.